The tests and helper code that work with the ads internals still go through opaque short names: types like sv0, qe0, we0 and me, and methods like i and e_3. A reader of ResultsTest cannot tell that one test exercises a splitting iterator, that another builds an ad response around a server response, or that me.Q7 is the flag that adds the ad request URL and body to the JSON. I want these types, methods and the flag to have descriptive names, so the tests read as documentation and stay easy to maintain. Behaviour should not change.

Right now ResultsTest imports sv0, qe0, we0 and me from the ads internal package. It calls AdSessionHelper's i to split "a,,b" at commas and e_3 to turn a response into JSON. After setting me.Q7 to true in the client registry's flag store, it expects ad_request_url and ad_request_post_body to show up in the "request" object. AdSessionHelper implements a list of interfaces with these short names, including vv0 and t91. So the names a test sees are decided by the interface declarations, not by the helper itself.

I'm renaming the interfaces at their source. vv0 becomes SplitStrategy with split returning a SplittingIterator. t91 becomes JsonConverter with toJson. qe0 becomes AdResponse, holding a ServerResponse, the signals and an AdRequestInfo. me becomes Flag, and Q7 becomes DEBUG_JSON_AD_REQUEST. I could add readable wrapper methods on AdSessionHelper and leave the interfaces alone, but then both names would exist and the confusion would stay. A straight rename keeps a single name for each thing. AdSessionHelper's implements clause and imports change to match. OmidTest gets the same treatment for the session, registry and window types and their fields. bi1 and jb1 still seem unclear, and I'm leaving them for another pass. Every other caller of the renamed types or members needs to be updated as well. The compiler will flag any that I miss.

The tests should keep their assertions exactly as they are, changing only the names. Splitting "a,,b" must still give "a", "", "b", keeping the empty middle piece. The JSON must still carry base_url, signals, the 42L latency and the flags. The request URL and post body must still appear only after the debug flag is turned on. If those values hold after the rename, that shows the tested behaviour did not change.